Several test classes open their doc comments with issue numbers, such as "Issue 10:", that mean nothing to someone reading the code later. Some tests also pass bare magic numbers where Android or library constants exist, like a dialog type of 5 or layout params of -1. The comments should say only what each test covers, and the literals should be named constants, so the tests read clearly without outside context.

In CalledPartsTest the class doc starts with "Issue 10:", which points to a tracker that readers may not have. The rest of the sentence already says what the test covers, so I drop the prefix and keep the description. The sibling test classes (network, gov/AR, BenKe home, foreground handlers, web page) have the same prefixes, so I change them the same way. The web page one names issues 4 and 5 inside the sentence, so it needs rewording, not just trimming.

The dismissCustomDialog test builds a SweetAlertDialog with type 5, and the decoration test sets RecyclerView.LayoutParams(-1, -1). I replace these with SweetAlertDialog.PROGRESS_TYPE and ViewGroup.LayoutParams.MATCH_PARENT. That intent is inferred from the values, so I should check that PROGRESS_TYPE really equals 5 in the library version in use. Likewise the foreground handlers test passes mode 0 to getSharedPreferences, and Context.MODE_PRIVATE states it directly; that file may need a Context import. Behaviour should not change, and only the wording of comments and the constant names do. What needs checking is that each suite still compiles and passes with the same assertions, since no new test is required.